When load() is called a second time before an earlier image task has run, both tasks end up using the most recent URL and target size. A view can then show the wrong image, or show it at the wrong size. This happens easily in lists, where loads overlap. Each load request should download and scale its own image for its own view, whatever later calls set in the meantime.

ImageLoader holds the image URL and target size in static fields: imageUrl, bitmapWidth and bitmapHeight. BitmapLoadTask reads imageUrl in decodeBitmap when it opens the connection. It reads bitmapWidth and bitmapHeight in showBitmap when it calls createScaledBitmap. These reads happen some time after the task is created, so a second load() in between overwrites the statics and the earlier task uses the newer values. The class comment even describes this behaviour.

The smallest fix is to snapshot the three values into final fields in the BitmapLoadTask constructor, which runs when the task is made. decodeBitmap and showBitmap then use the copies instead of the statics. I could instead pass the URL through the varargs strings parameter of decodeBitmap, which is currently unused. That would still leave the width and height shared, so copying all three values in the constructor is more consistent. Removing the statics entirely would probably touch load() and its callers, which still need a look. This only works if load() sets the statics before it constructs the task, and I need to confirm that order. I also update the class comment to match.

A test should start two loads back to back with different URLs and sizes before either runs. It should then check that each view receives its own image at its own dimensions.